Changing one's own profile field through the service, for example setting the NOTE signature via changeUserInfos, does not reach the IM server in the form it expects. The new value is never stored for the user on the server side. Users expect their signature and other own data to persist, and to update the server as well as the local app.

Right now changeUserInfos checks that the tag is non-empty. It then calls getSelfDataManager().changeSelfData(tag, value), passing the raw tag and value as two strings. The self-data manager's changeSelfData probably expects the user ID plus a user-info XML payload. That is the shape the server request needs, and passing the tag and value there sends a malformed request. The change to the note never lands for the logged-in user.

I'll pass getLoginInfo().getUserID() as the first argument. For the second I'll build the XML with BAUtil.createUserInfoXml from a single-entry map built with Collections.singletonMap(tag, value), which means importing Collections. This reuses the existing XML builder instead of hand-formatting a string. It also keeps the 0 and -3 return values unchanged. getLoginInfo() must be non-null here, which holds only when a user is logged in. I still need to check how callers behave before login.

A test should log in, change NOTE, wait for onNoteChanged, and assert that the server's stored note for that user equals the new text.